Day cells in the profile schedule grid sometimes come back red even though that day has no effect. When a cell that was drawn red gets recycled for an unmarked day, it keeps the red look. Each day should always show its own correct colours, however the list scrolls or updates.

In onBindViewHolder, ProfileScheduleAdapter only touches the colours when effectsList is non-null and effectsList[position] is true. In that case it sets the card background to red and the day-count text to white. When the condition is false, nothing is set. A reused holder therefore keeps whatever its last bind left behind, which is exactly the staleness the existing comment admits to. The fix is to give the false branch (including a null effectsList) an explicit colour as well. I'll load the card background from the colour resource R.color.cardDark through ContextCompat.getColor and holder.itemView.context, so it matches the normal card colour rather than a hard-coded hex value. The text stays white in both branches.

I could also reset the colours in onViewRecycled. An else branch keeps the whole state in one place, though, and it covers the null-list case too. I'll rewrite the comment to match. A test should bind a holder to a marked position and then rebind it to an unmarked one. After the rebind, the background should be cardDark and the text white.